The camera session interface and its implementations use single-letter method names: a(), b(), c() through o(), with several overloads of a() and b(). Reading code that stops a session, takes a picture, sets the frame rate or reads the view angle means keeping a mental lookup table, and it is easy to call the wrong overload. I want every session method to have a descriptive name, such as close or takePicture, in the interface, in both the Camera1 and Camera2 sessions, and at every caller. Nothing about behaviour should change.

Today Camera1Session implements CameraSession through methods whose names say nothing about what they do. a() stops the camera and releases it. a(int) sets the frame rate, clamped with Math.min against requestConfig.targetFps. a(boolean) toggles stabilization, a(Resolution) changes the preview size, and a(PictureCallback, boolean) takes a picture. b() returns the sensor orientation while b(boolean) turns low light on, and o() reads it back. n() is the horizontal view angle and m() the focal length. Having a five-way overload on a() is the worst part. A call like a() inside onError or reopenCamera only reads as "close" if you already know the convention.

The fix is to rename at the source, in the CameraSession interface, and let every override and call site follow. A wrapper layer with readable names on top of the letters would leave two vocabularies in place. Comments alone would not help the call sites. I map each letter to the name its body already implies: close, setAdaptedFrameRate, setVideoStabilization, setZeroShutterLag, setLowLight, isLowLight, getCameraOrientation, getPreviewSizes, getPictureSizes, getRecordingSizes, getCameraCaptureSize, getPreviewCropSize, getPictureCropSize, getFocalLength, getHorizontalViewAngle, getVideoStabilizationType, takePicture and updatePreviewResolution. The three controller accessors become getZoomController, getFlashController and getAFAEController. In Camera1Session these still delegate to getSettingsController, getFlashSettings and getAfAeSettings.

One collision needs care. BaseCamera2Session already has its own getFlashController(), and g() simply forwarded to it. Once the interface method takes that name, the existing method satisfies it directly, so the forwarding override goes away along with its FlashController import. I still need to check that its return type matches the interface and whether it needs @Override and @NonNull. I should also check that none of the other new names clash with an existing helper or field in either session class. For example, there may already be a private getPreviewCropSize or getFocalLength with a different signature. In Camera1Session the getters return the previewSize, previewCropSize and pictureCropSize fields, so there is no clash there.

Call sites inside the session change as well. The frame callbacks now use getHorizontalViewAngle and isLowLight when building PictureRequestInfo. Camera-switch logic calls oldSession.close(), resolution setup passes getCameraOrientation() into needsSwapXY, and getPreviewMatrix passes it into buildPreviewMatrix. BaseCamera2Session gets the same treatment: getHorizontalViewAngle calls getFocalLength, and initResolution uses getPreviewSizes and getPictureSizes. ResolutionHandler calls session.getHorizontalViewAngle(). The PictureRequestInfo javadoc refers to CameraSession.b / o, so it should name the new methods. frameListener.a(...) belongs to a different listener interface, so I leave it alone. Other files that call the session, such as the controllers that own sessions, probably need the same updates, and the compiler will list them.

On edge cases, behaviour has to stay byte-for-byte the same, so I only rename and keep every body as it is. The view-angle caching still retries while the cached value is not positive. The focal-length fallbacks documented on the method stay the same. The frame-rate clamp is unchanged. The only way to introduce a bug here is to map an overload to the wrong name, for example swapping a(boolean) stabilization with c(boolean) zero shutter lag, or b(boolean) low light with either. I therefore check each one against the requestConfig field or member variable its body touches.

Tests should pin down the mapping rather than the names. setVideoStabilization should change requestConfig.enableStabilization, and setZeroShutterLag should change requestConfig.zsl. setLowLight(true) should make isLowLight() return true and flag the next frame as pending. setAdaptedFrameRate should never exceed targetFps. A camera error or a failed startPreview should end in close(). getHorizontalViewAngle should return the same value as before for a given camera.